The article list, video grid and video adapter code use variable names that don't describe what they hold. Parsed articles and parsed videos are both called `recommends`. A single video is called `article`. A local ListView carries the `m` prefix that marks fields. This makes the code misleading to read. Names should match what the variables contain, and behaviour should stay exactly the same.

In ArticleListFragment's view setup, the ListView found by `R.id.list` is a local variable named `mListView`. The `m` prefix suggests a field, so a reader might think the list is kept around after setup. It is only used to set the divider, add header and footer, set the adapter and attach the click listener, so I'll rename it `listView`. In `updateData`, the parsed `List<Article>` is called `recommends`, probably a leftover name. The same name appears in VideoFragment's `updateData` for a `List<Video>`. I'm renaming them `articles` and `videos`. In VideoRecyclerViewAdapter, `add(Video article)` becomes `add(Video video)`, and the `addAll` parameter and its `@param` tag become `videos`.

This is purely a rename, so nothing observable changes. The page==1 clear still happens before `mAdapter.add` in the article list. In the video adapter, the replace-by-id and clear-if-any-new-id logic stays untouched. The things to watch are that every use inside the anonymous Runnables is renamed consistently, since they capture these final locals, and that the javadoc matches the new parameter names. There's no new behaviour to test. Compiling and checking that the existing list refresh, paging and video replacement still work is enough.